The widget parsers, including the text frame parser, still override the element-parser hooks under their old names (tagNames, createElement, setAttribute) and take the parent as a WidgetParent. The shared parser base now speaks in terms of AnimationTarget and uses the new hook names, so the text frame parser has to follow or it stops compiling. Tag matching, attribute handling and child parsing for text frames should behave exactly as they do today.

The text frame parser reports the single tag "textFrame" and creates a new TextFrame per node. It handles scrollingOptions, the marker attributes and markerTriggerOffset itself and passes every other key up to the superclass. Its parseChild keeps span, p and textContent children as serialized XML. All of these are overrides, and each still carries the old hook name and the WidgetParent parameter type. The base class hierarchy is moving to getTagNames, createObject and applyAttribute, with AnimationTarget as the parent type. Once that happens, these methods fail @Override. So I rename the three hooks and swap the import and the parameter types. That includes the explicit super.setAttribute call in the fallback branch, which would otherwise point at a method that no longer exists. parseChild keeps its name and only gets the new parent type.

I could keep the old names as deprecated bridges in the base class, but other parsers in the same package (stage, video, web view, text scrolling output) are being moved in the same step, so a clean rename is simpler. I still need to check whether TextFrame itself, or anything else in this parser, uses WidgetParent beyond the import. A parsing test should pin down that a textFrame node still yields a TextFrame with scrollingOptions and markerTriggerOffset applied. It should also show that an unknown attribute still reaches the superclass handler and that span or p content is still captured.